The basic library's logging-tag helper and its coroutine-launch extension are getting their new names. Callers in the drainage dialogs still use the old names, so they will stop compiling once the library side moves. The download dialog and the normal dialog need to be brought in line with the renamed API. Logging output, download status handling and tap behaviour should stay exactly as they are today.

In the download dialog, startDrainage gets a tag from LogTag.get() in six places. One is right after enqueueing the download through FileDownloader. The other five are one in each branch of the status check, where pending, running and paused log through info and verbose, success logs through debug, and failure logs through error. Every log call is still gated on AppConfig.get().isDebug(). The logic itself is fine. The only issue is that the helper is being renamed to LogTag.tag(), and every call site has to follow, or the module will not build.

I'm doing a plain rename at each call site. I could add an alias or hoist one shared tag to the top of the method, but that would be a separate refactor and might change which tag each log line carries if the helper derives it from the call site. Keeping one call per branch holds the behaviour as it is. The negative-id guard on downId and the failure handling after the status branches stay untouched.

The normal dialog needs the same LogTag change. It also needs the launch extension from com.yb.basic.ktx renamed to launchInScope, along with its import and both labelled returns, return@launch becoming return@launchInScope. Those returns still exit the coroutine before dismiss() when miniProgramKey is null, so the dialog stays open as it does now. Other modules that use either name probably need a look as well. No new tests are needed beyond a clean compile, plus a check that debug logs still appear for each download status.